Several screens call setVisibility with bare integer literals such as 8 and 0. Readers must remember what each number means, and some call sites carry comments just to explain them. Visibility calls should state their intent by name across the codebase, with no change in behaviour.

In TraceListItemListener, once the last record is gone, the code sets the empty view on the adapter. It then hides the title bar's right view, remoteBtn and useGuideBtn by passing 8 to setVisibility. 8 is the value of View.GONE, so behaviour is correct, but the literal hides the intent. Other listeners and callbacks in the project use the same 8 and 0 pattern, and some add comments like "8 is View.GONE" to make up for it. The cleanest fix is to use the named constants View.GONE and View.VISIBLE everywhere. A local helper or per-class constants would only add another layer of indirection.

The constants have the same values as the literals, so runtime behaviour is unchanged. Each touched file needs an android.view.View import unless it already has one. I still need to check this file's imports. The comments that explain the numbers become redundant and could be trimmed. There is no new logic to test, so a successful build is the real check. At most, a UI test could confirm that the buttons are hidden after the last record is deleted.